When a user's profile is missing from both memory and the request's disk cache, the profile cache fires off a user detail request instead of a profile request. The profile never gets fetched, so later lookups keep missing. On a full miss it should fetch the profile itself.

On a full miss, UserProfileCache starts a fire-and-forget request, swallows errors with catchError(false), adds the subscription to UserService.disposables, and returns null. That request is SudyDetailRequest, which is the detail endpoint that UserDetailCache also uses. So the background fetch fills the detail data, not the profile. The profile cache's own paths already use UserProfileRequest, so this branch is the odd one out. The fix is to start a UserProfileRequest for the id, correct the comment, and drop the SudyDetailRequest import.

SudyDetailRequest is being renamed to UserDetailRequest2 elsewhere, so I could swap in the new name here. That would keep the wrong endpoint under a new name, which is why I'm not doing it. The non-blocking behaviour stays: the caller still gets null right away.

A test should show that a complete miss triggers a profile request for the same id. It should also show that a later lookup finds the profile, probably via the request's cache, once that request completes.